The install-referrer setup listener does not compile against the rest of the project. It refers to the referrer client by an unclear type name, reaches the SpreadSoft object through a field that does not exist from Java, and calls the query parser under a holder class that is no longer used. The listener should build against the current names while behaving exactly as it does now. Otherwise referrer handling, including the one-time ss_Referrer event with its utm values, cannot ship.

Today ReferrerSetupListener keeps its client in a field typed with an unclear name, ue17ue1eue11. It reads SpreadSoft.instance and SpreadSoft.className, and it parses the referrer URL through QueryUtils.QueryParser.INSTANCE. SpreadSoft is a Kotlin object, so Java sees its singleton as INSTANCE, not instance. Its className is private, so Java cannot read it at all. I am making className a public @JvmField in SpreadSoft, and the listener switches to SpreadSoft.INSTANCE. The same instance-to-INSTANCE fix is needed in DecodeCallback for StatisticsHelper, and AppInstallTracker needs the SPProxy name for the prefs proxy.

I am only renaming references, not restructuring. The client type becomes ReferrerClient in the field, the constructor and the local copy, and parsing goes through UrlParamHandler.QueryParser.INSTANCE. The interface the listener implements and the client's check method keep their current unclear names. Renaming them would spread into files I am not touching, so I leave them alone. I still need to confirm that ReferrerClient and UrlParamHandler.QueryParser exist with these members and signatures, and that parseQuery still returns something castable to HashMap.

The logic must stay the same. Any nonzero responseCode returns at once without reading the referrer. A null client, a false check or a throwing read leaves installReferrer and referrerUrl null. The stored flag still lets ss_Referrer be logged at most once, written only after the event. The first test is simply that the project compiles. Beyond that, a test should cover an early return on a nonzero code, null-client handling, and a referrer URL whose utm_source and utm_medium come through the parser unchanged.